The lazy-list item content for the home screen, which draws either a HomeSections card or the top banner, does not build against the Compose runtime, UI and Material libraries the project links with. It calls composer, layout and modifier members by names and signatures those libraries do not expose. It also implements a three-argument function type the list callers do not use. Its own comments already describe the composer calls differently from the code. The class should compile and behave as its comments describe: same skip logic, remembered click actions, banner layout and group structure. Then the home feed builds and renders again.

LazyItemContent3.invoke switches on $r8$classId. Case 0 remembers a DispatchingAction2 built from function0 and homeSections and passes it to ItemCard.show. The default case opens a replace group and, when there is a banner, lays out a Box-like node holding a RemoteImage with a clickable, clipped, 3.2 aspect-ratio modifier. Otherwise it opens and closes an empty group. The logic is fine. The trouble is that nearly every call uses a name the linked libraries do not have: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, getCompositeKeyHashCode, getInserting, createNode, and the ComposeBridge padding/set/reconcile/clickable/height helpers. The class also implements kotlin's Function3, which is not what the callers expect here.

The comments are a good guide to the intended API. They already talk about composer.K(), "both T calls", O(), H(), J, q(), f() and u(), so the code and its comments disagree. I am aligning the code with the composer surface those comments describe. The other changed files make the same move (h, T, c, b, B, r, D, EffectsKt.i, ColorKt.d), so this file should match them. I will switch the class to the TriFunction interface the callers use and drop the unused Function3 and CompositionLocalMap imports.

Several of these are signature changes, not just renames, and they need care. shouldExecute took the boolean first and the flags second. r takes flags & 1 first and (flags & 17) != 16 second, so I have to swap the arguments and not only rename. The current composition-local map comes back from p() as a PersistentCompositionLocalMap, so the local's type changes. The clickable call drops one null argument, aspectRatio drops its trailing boolean, and the theme shape becomes MaterialTheme.b(composer).a instead of getShapes(composer, 0).getExtraSmall(). The centre alignment is typed as BiasAlignment and passed to BoxScopeInstance.a.d. The ComposeBridge helpers are replaced by direct calls: PaddingKt.h and PaddingKt.j for the two paddings, SizeKt.g for the fixed 182 height, SizeKt.e for fill width, ClickableKt.c, and Updater.c for the node setters. Updater.b replaces the reconcile call. The node constructor becomes LayoutNode.U.

I considered keeping ComposeBridge as a shim that maps old names to new ones. That would hide the mismatch in one more layer and still leave the argument-order traps, like r's swapped parameters, easy to miss. Calling the real members directly matches the sibling files and keeps the comments accurate.

Several ordering details must survive. Both T calls combine with | so the composer sees the same call sequence every pass. Node properties are set in the order measure policy, locals, key hash, then the materialized modifier, with the Updater.b step before the modifier. The banner branch closes u() before O(), and the no-banner branch keeps its own group key, 1871502757, separate from 1870160240. The invalid-applier check still throws when j() is null. A null banner URL still throws at imageUrl.getClass() before any image is requested. The literal 2131231669, 384 and 120 arguments to RemoteImage.show stay as they are.

A test should compose both class ids. Case 0 should show the card. The default case should draw the banner when hasBanner() is true and emit nothing when it is false. A flags value of 16 should skip to group end, while 17 should compose. A test should also check that the remembered click action stays the same object across recompositions with equal inputs, and is rebuilt when function1 or homeTopResponse changes. Compact and wide combinations should choose between the full-width and the fixed-182, centred image modifier.